The conditional listener registrations in HomebrewOrigins carry redundant comments. Each block already has a comment above the `if` saying it only applies when the other mod is installed, and a second comment inside repeats this. The duplicated wording adds noise and should go, with no change in behaviour.

In the mod constructor, two blocks register a listener only when a mod is loaded. The harpy block checks `ModList.get().isLoaded("olympusmythology")` before adding `HarpyKinIgnoreHandler::onLivingChangeTarget`. The kobold block checks `isLoaded("kobolds")` before adding `KoboldKinHandler::onIncomingDamage`. Each block has a comment before the `if` that states the condition. Each also has a second comment inside the braces that says the same thing again, worded differently. The `if` itself makes that obvious, so the inner comment adds nothing.

I'll drop only the inner comments. I'll keep the outer ones because the harpy one names the feature, harpy kin targeting, which the code alone doesn't spell out. The same cleanup of trailing comments that repeat the code goes through the other source files. Nothing runs differently, so no test is needed. A build confirming that the registrations are untouched is enough.